The order screen's Xiaomi payment path does not compile. OrderUtility imports and calls a `XiaomiConfig` class, but the Xiaomi config class in `com.cynovia.xiaomi` is named `XiaoMiConfig`. Xiaomi TV users need order type 7 to pull up the Xiaomi cashier with the right app id and payment proxy. The build must succeed with no change to how the other payment channels behave.

OrderUtility imports `com.cynovia.xiaomi.XiaomiConfig` and uses it in two places. When order type 7 is chosen, it reads the pay app id via `getAppId(mContext)` and passes it into `startMiOrder`. Inside `startMiOrder`, it gets `getMiPayProxy(AppContext.getInstance())` and calls `createOrderAndPay`. The class in that package is spelled `XiaoMiConfig`, with a capital M. It now provides both `getAppId(Context)`, which returns the `Long` `payAppID`, and `getMiPayProxy(Context)`, which returns `ShoppingServiceProxy.getInstance(context)`. So the only mismatch is the class name's casing.

I could add a `XiaomiConfig` alias or rename the existing class. Renaming would break other callers that already use `XiaoMiConfig`, such as AppContext's import. So I'll leave the class as it is and fix the import and both call sites in OrderUtility. The arguments stay the same: the price in fen minus the balance, and the product name with its period in days. Other files that still reference the old spelling probably need a search too. There isn't much to test beyond the build itself. An order-flow test for type 7 could check that `startMiOrder` is reached with the configured app id. Note that `payAppID` defaults to 0L, so a real id still has to be set somewhere.